XmlParser writes many types out in full inline: the model2 return types (NamedList, ResultStatus, ImageInfo), java.util collections like HashMap, Map and ArrayList, and java.io.IOException in a catch clause. The rest of the file uses ordinary imports, so these fully qualified names stand out. They make the signatures long and the generic record-parsing code hard to read. The class should refer to these types by their simple names, with imports at the top like the rest of the file. Parsing behaviour and the public method signatures must stay exactly as they are.

XmlParser already imports what it uses most, such as AdConfig, HttpHelper, the SAX classes, InputStream, StringReader and List. Several other types are still written out in full where they are used. The fetch-and-parse helper catches java.io.IOException and wraps it in an ApiException naming the URL. parseTopic builds and returns com.mirito.yzrb.model2.NamedList. parseCommentNumberMap returns java.util.HashMap and parseBookLists returns java.util.Map. parseLoginResult and parseUserInfo return the model2 ResultStatus and ImageInfo. parseRecords builds a java.util.ArrayList of java.util.HashMap records. The types are correct. The problem is only noise, and it is worst in parseRecords, where the nested generic type is long enough to hide what the method does.

The fix is to add imports for NamedList, ResultStatus and ImageInfo from model2, for IOException, and for ArrayList, HashMap and Map from java.util. Then each inline qualified name becomes the simple name. I'm keeping these as single-type imports, not wildcards like java.util.*, to match how the file already imports things. Single-type imports also bring in fewer new names that could clash with the many parser and model classes in the project.

The main edge case is a simple-name collision. If the parser package, or anything else already imported, has its own NamedList, ResultStatus, ImageInfo, Map or HashMap, a single-type import would shadow or conflict with it. That is probably why someone wrote the names out in full in the first place. Before I commit, I need to check that no other class in com.mirito.yzrb.parser uses these simple names. If one exists, that reference has to stay qualified. I also need to check that the other handler classes this file uses, such as ArticleListParser, LoginResultParser and UserInfoParser, don't declare nested types with these names that would be referenced from here. For the types I'm changing, the resolved type stays the same: the raw HashMap and Map return types stay raw, and the generic parameters in parseRecords stay Map<String, String>. Callers see no change in signature or binary.

Nothing else should need to change because of this. Callers reference the methods, not the way the types are spelled inside XmlParser. The other files in this change may clean up the same way, but this one depends on nothing new from them.

For tests, the real check is that the project compiles and that the existing parsing behaviour is unchanged. A useful small test feeds parseRecords a short XML document with two record elements and checks two things: it returns two maps, and each maps child tag names to trimmed text. That exercises the rewritten generic code. Another test points parseUrl at a URL that fails and checks that the failure still surfaces as an ApiException whose message starts with "request failed: " and names the URL.